The SkeletonActors helper is hard to read, and this is part of a general cleanup of that kind of code. The spine animation class appears as a fully qualified name in the middle of method bodies. One method needs a cast to get the first animation's name. Parameters have vague or non-English names: `animacion` actually holds a spine asset name, and `v` is a scale factor. The wanted outcome is the same class doing the same things, with clearer names and normal imports, so the next person can follow it quickly. Nothing a caller sees should change.

SkeletonActors wraps a pooled SkeletonActor. `createActor(String animacion)` and the constructor both take a string named `animacion`, but it is passed to `SpineAssets.getSpine(...)`, so it names a spine asset and not an animation. Calling it `spineName` makes that clear, especially since the class also has methods that take a real `animation` string. `setScale(float v)` becomes `setScale(float scale)`. Parameter names are not part of the Java call signature, so callers compile unchanged.

The fully qualified `com.esotericsoftware.spine.Animation` appears twice. In `queueAnimation` it is the local variable's type. In `setDefaultAnimation` it is a cast on `getAnimations().first()`. I will import `com.esotericsoftware.spine.Animation` and use the short name. I first check that the file already uses nothing else called Animation, because a second class with that simple name would clash and force the qualified form. I also believe `getAnimations()` on the skeleton data returns a typed `Array<Animation>`, so `first()` already gives an Animation and the cast can go. If the spine runtime in use returns a raw Array instead, removing the cast breaks the build, so I confirm that by compiling rather than assuming.

An edge case stays exactly as it is. `setDefaultAnimation` still calls `first()` on the animation list, so a skeleton with no animations behaves just as before. `queueAnimation` still reads `getCurrent(trackIndex)` with no null check, so an empty track behaves as it does today. The same cleanup is going on in other files, such as swapping the literal 1 for `Align.center` and `v` for `delta`, so I keep the style consistent with those. No new test is needed. Compiling is the real check, and any existing tests that create an actor, set its scale and call `setDefaultAnimation` and `queueAnimation` should still pass.